On the sign-in code verification screen, some failures, such as a wrong or expired code, produce no visible feedback today. The user taps verify and nothing appears to happen. The screen should show the error text as a toast, once per failure, so the user knows what went wrong and can retry or resend the code.

VerifySignInOtpFragment observes three LiveData streams on the ForgotPasswordViewModel, each through VerifyOtpObserver: receivedSms, forgetPasswordResponse and networkResponse. The view model probably already has a passwordMessage LiveData, or will get one alongside this work, that carries a user-facing error string. This screen never observes it, so the message is set and then dropped. I still need to check where passwordMessage is posted during verification, and whether it is a MutableLiveData the fragment can reset.

I will observe passwordMessage with viewLifecycleOwner and skip nulls. When a message arrives, I set it back to null before calling CommonUtility.showErrorToast. This makes it a one-shot event, so the toast does not show again after a configuration change or when the user returns to the fragment. Clearing the value re-triggers the observer with null, which the null check ignores.

I could have added another index to VerifyOtpObserver, but a small lambda is simpler for a single toast. A test should check that a posted message gives exactly one toast and leaves the value null.